In the home screen's task square, when loading more tasks (or a page) returns no results, the already-loaded task list disappears and the "no tasks" placeholder shows. This happens even when tasks are already on screen. An empty page should only stop further loading. The placeholder should appear only when there are truly no tasks.

Today the else branch of the task square response handler runs whenever the fetched page yields nothing. It hides recyclerTaskSquare, shows llTaskNothing, hides llSlogan and disables load-more on mRefreshLayout. That branch doesn't care whether taskSquareNearEntryList already holds items from earlier pages. So a load-more that comes back empty at the end of the list blanks out everything the user was scrolling through. The empty-state views should depend on the accumulated list, not the latest page.

I'll keep the load-more disabling unconditional, since an empty page still means there is nothing further to fetch. The three visibility changes go under a check that taskSquareNearEntryList is empty. I probably need to confirm that a first-page refresh clears the list before this branch runs. Otherwise a refresh returning nothing would keep stale items and never show the placeholder. The adapter's notifyDataSetChanged still runs in every case. A test should cover two cases. An empty load-more after a non-empty first page keeps the list visible with load-more off. An empty first load shows llTaskNothing.